The browser helper class no longer builds against the rest of the code base. The file utilities have moved to another package, several settings fields have been renamed or merged, and the session, history, screen and history-page classes now expose their operations under different names. Every call site in the helper needs to follow them. Saving and loading settings, saving a page to disk, opening the history page, showing the info page and opening the SMS compose form should all behave as before. Settings stored by earlier builds must still load correctly.

The helper reaches into almost every part of the browser. It imports FileUtil from the old file package, and it persists BrowserConfig through DataOutputStream and DataInputStream in two pairs of load and save routines. When a page is saved, it takes the raw byte chunks from the page's session. It asks the browser's history for the current page, shows forms by pushing them onto MainScreen, and refreshes the history page before putting it in the current window. Each of these now refers to a name that the surrounding classes no longer provide, so the class stops compiling.

The cause is a coordinated rename across the project. The utilities now live in mellerix.io. On BrowserConfig, savedMode has become screenMode, and startTimeMs has become refreshStartMs. UpdateManager now writes refreshStartMs instead of its old lastRefreshTime, so the value I persist here is the same one the update logic stamps after a refresh, and that merge looks intended. The session exposes its buffers through getFrames. The history object offers currentPage(). MainScreen shows forms and displayables through showDisplayable rather than pushItem.

I am changing each call site in place rather than adding adapter methods under the old names. Shims would keep two vocabularies alive in a small J2ME codebase where class size matters. The other files are moving to the new names in the same sweep, so the helper should match them.

The serialization routines need the most care. I only swap field names and leave the order and types of every read and write untouched. The int at the savedMode position stays an int, now feeding screenMode. The long after viewHeight stays a long, now feeding refreshStartMs. Because the layout is the same, record stores written by older builds still load into the right fields. I also have to make sure the load and save routines stay symmetric with each other.

The history page call is the one I am least sure about. Its class no longer has reload, and the call I am switching to is getViewportHeight. That reads like a getter, and its return value is ignored here. I am probably relying on it computing the layout as a side effect before replacePage runs, and I still need to check that in the page class. If it turns out to be a pure query, the history page could show stale or unlaid-out content, and I would need a different entry point. In showInfoPage and openUrlPage, showDisplayable receives history.form and the SmsComposeForm. Whether it accepts both still needs a look at MainScreen.

For tests, a settings round trip should save and reload, with screenMode and refreshStartMs coming back unchanged. A record stored in the old field order should also load without shifting later fields such as wapMode or cacheEnabled. Saving a BrowserPage should write every frame from getFrames into a timestamped directory created through the relocated FileUtil. When history holds no current page, lookup should still fall back to browser.getCurrentPage(). Opening the history page should show laid-out content, and the info and SMS screens should appear on MainScreen.